In the rental screen's brand/series selection dialog, the clear button's behaviour lives only in an inline click handler inside the method that builds the dialog. It cannot be reached or checked on its own, and the reset steps are hard to see among the dialog setup. The reset should be a named, documented step of the fragment that can be exercised directly. The clear button must behave exactly as it does now: the brand goes back to the first row, no series is selected, the pending brand/series search values are emptied, and the confirm button reads "确定".

Right now the dialog-building method in RentalFragment attaches a lambda to canselTv. On a tap it turns the clear button off through setSeriesSelectDialogClearable(canselTv, false). It moves the brand selection in carBrandInfoList from selectCarBrand to 0 and the series selection in carSeriesInfoList from selectCarShape to -1. It reloads carSeriesInfoList from getSeriesData for brand 0, scrolls the list view to that row, and notifies both adapters. Finally it empties the brand id, series id and brand-series text on searchParamTemp and sets txtBrandConfirm to "确定". All of that logic is captured inside the lambda, so nothing outside the dialog setup can call it.

I plan to move the body into a package-private method, onSeriesDialogClearClick, on the fragment. It takes the views and adapters the lambda used to capture (canselTv, listview, adapterBrand, adapterBrandDetail) plus the clicked view, and gets a short doc comment saying what it resets. The button's listener becomes a small named class, RentalSeriesClickListener, built with the fragment and those same objects. It probably just forwards the click to the new method, so it has to sit in the same package for the package-private call to compile. I still need to check that class against the constructor arguments I'm passing. I prefer a named method over a private helper called from the lambda because a named method plus listener is reachable outside the dialog setup.

The order of the statements must not change. setCarBrandSelectInfos and setCarSeriesSelectInfos read the old selectCarBrand and selectCarShape before those fields are overwritten. Reordering would clear the wrong row, or no row at all. The series list also has to be cleared and refilled before notifyDataSetChanged. Otherwise the detail adapter shows the previous brand's series. Everything else in the dialog setup stays the same, including the earlier setSeriesSelectDialogClearable(canselTv, true) branch and the adapter and selection calls that follow.

A test should call the new method against a prepared dialog state with some brand other than row 0 and some series selected. It should then confirm four things: selectCarBrand is 0 and selectCarShape is -1, carSeriesInfoList matches the series data for brand 0, the three searchParamTemp fields are empty strings, and the confirm text is "确定". It should also check that a real click on canselTv produces the same state.